The small Wicket helper classes around host editing and area selection use meaningless parameter names such as panel1, s, treemodel, obj, basetree, ajaxrequesttarget, paramObject and paramString. They should use descriptive names, so that readers can tell what each argument is without tracing call sites. Behaviour must stay exactly the same.

Right now AreaLinkTree takes (panel1, s, treemodel), passes s and treemodel up to LinkTree, and assigns panel1 to the field. In onNodeLinkClicked(obj, basetree, ajaxrequesttarget) it checks whether obj is an AreaTreeNode and, if so, stores its area in panel.selectedArea. Nothing breaks, but the names say nothing. I'll rename them to panel, id, model, node, tree and target, which match the Wicket conventions for component ids, tree models and request targets. Because the constructor parameter will then shadow the field, the assignment has to become this.panel = panel. Inside the click handler the parameter takes the name node, so the cast local becomes areaNode to avoid a clash.

The sibling classes (BooleanChoiceRenderer, AuthTypeChoiceRenderer, BrowserLink, ReloadOnCloseCallback, SaveAcsIpBehavior and HostEditForm) get the same kind of renaming. In HostEditForm the int parameter becomes hostId directly, which drops the redundant local copy. No logic changes, so the useful checks are that everything compiles, every shadowed field assignment uses this, and clicking an area node still sets selectedArea while clicking a non-area node still does nothing.